AppMessageVo cannot be parcelled when its appMsgVo field is null. Writing such a message throws a NullPointerException, so app messages that carry no app payload crash when passed between components. A null payload should survive a parcel round trip as null, and a non-null payload should round-trip unchanged.

Today writeToParcel calls super.writeToParcel and then appMsgVo.writeToParcel without a null check. The Parcel constructor always builds a new AppMsgVo from the data that follows the base fields. A message whose appMsgVo was never set therefore fails at write time. Even if the writer skipped the field, the reader would try to build an AppMsgVo from bytes that are not there. The fix is to write a presence byte after the base fields and write appMsgVo only when it is non-null. The constructor reads that byte and builds the AppMsgVo only when the byte is nonzero.

I prefer a presence marker to writing an empty default object. It keeps null distinct from "present but empty". The order still has to match on both sides, which the comment in the constructor says, so I update that comment to describe the flag. Any subclass that reads or writes more data after appMsgVo probably needs a look, since the layout now has one more byte. A test should round-trip a message with a null appMsgVo and one with a populated appMsgVo, and check that base fields written before the flag still come back intact.